Pressing "대시보드 초기화" in settings resets the dashboard, but the settings screen keeps showing the old layout. Toggling a tile right after the reset then saves the stale layout again, undoing the reset. Separately, picking a cluster background picture that cannot be read can crash the screen or leave a damaged file behind. Both should behave cleanly.

Right now the reset handler calls cfg.reset() and shows the hud, but never rebuilds the screen. The dashboard rows and switches still hold the pre-reset state, so the next switch click probably writes that old list back. Calling build() after the reset, as the page-order buttons already do, redraws the rows from the fresh config. A test should press 초기화, then flip the 배터리 switch, and check that DashConfig(app).load() gives exactly the default-on tiles minus BATTERY, each with its defaultSpan.

In onActivityResult, the picture path opens the target file's output stream before the copy runs. If openInputStream throws, the exception escapes and the activity crashes. If reading fails partway, cluster_bg_* is left truncated. I will read the whole picture into memory inside runCatching first, and only write the file once I have the bytes. A null stream or any failure while reading ends in the "사진을 읽지 못했다" hud with the existing file left untouched. Loading the whole picture into memory is acceptable for a single background image.